Several activities, including the match detail screen, wrap every local message query in an explicit cast to a typed list. This clutters the code and produces unchecked-cast warnings that hide real problems. The query results should be usable directly as typed lists, with the warnings gone and no change to what is loaded, how it is ordered, or how many rows are read.

In this activity, three places call em.query on Message.class and cast the result to List<Message>. Two load up to 200 image messages for the campaign with "aid=? and toType=3 and contentType=2", ordered "id desc" with limit "0,200", and updateImageBar relies on that order. The third fetches the single newest message ("id desc", "1") to find the latest id. The casts exist only because the result type is not tied to the entity class. That is a typing gap, not a behaviour problem. The same pattern appears in CupDetailActivity and ConversationActivity.

The right fix is for query's result type to follow the class argument, so callers can drop the casts. Adding @SuppressWarnings at each call site would only hide the gap. I still need to check that query's signature actually returns a list typed by its class parameter. If it still returned a raw List, removing the casts would trade one warning for another, so that signature probably has to change at the same time. The selection strings, arguments, ordering and limits stay the same, as do the null and size checks on msgs. Tests should pin down that the image bar still gets newest-first messages capped at 200, that the latest-id lookup returns the same id, and that the build no longer reports unchecked-cast warnings at these sites.